The update checker, like several screens and popups in the app, talks to the network and builds its download notification through classes with opaque names such as com.a.a.r, com.a.a.w and android.support.v4.app.ai, with calls like a(...) and c(...). This makes the code hard to read, review or maintain, and it keeps the code from building against the real Volley and support-library APIs. The update checker should use the standard, readable Volley request queue, listener and string-request types and the support library's notification builder. Its behavior should stay the same.

Right now UpdateChecker holds its listeners as com.a.a.w and com.a.a.v. In checkUpdate it gets a queue from com.a.a.a.o.a(context), builds a com.a.a.a.n with method 1 plus the URL and both listeners, and submits it with requestQueue.a(request). The download notification is built through an ai builder using a(icon), c(ticker), a(when), a(remoteViews) and a(pendingIntent), and finished with builder.a(). These names reveal nothing. Reading the call sites, they probably match Volley's RequestQueue, Response.Listener, Response.ErrorListener, StringRequest and Volley.newRequestQueue, and on the notification side NotificationCompat.Builder. The overloaded a(...) calls are told apart by argument type: the int is the small icon, the long is the when, the RemoteViews is the content, and the PendingIntent is the content intent. c(...) carries the ticker text.

I map each call to its named counterpart one for one, so the behavior does not change. The POST method stays 1, the URL and params stay the same, notification id 1234 stays, and so does the layout id 2130903059. I finish the builder with getNotification(), not build(), because it probably matches what builder.a() did on this support-library version. I still need to check that the bundled library exposes it. I keep the raw Response.Listener type, since UpdateResponseListener is probably untyped. Wrapping or abstracting the network layer would be a larger change than this needs.

The other classes that share this networking (EditActivity, BloodPressurePopup, BloodPressureHistory, BloodGlucoseHistory and their listener classes) need the same renaming so the types line up. UpdateResponseListener and UpdateErrorListener must implement the Volley interfaces. A test should confirm that checkUpdate queues a POST with platform=android and the version code, and that the notification has the expected icon, ticker and content view.